Tapping "Add place", "Rename <place>" or the "Now" hour only writes a request into the store's detail flow. Nothing that shows dialogs reacts to it, so the add and rename dialogs never open and a place cannot actually be renamed from the places list. These actions should raise the same request that the dialog host listens to. Renaming a place should then open a dialog where a new name can be typed and saved. The saved name should be kept in the stored places list, in the current and located place, and in the list on screen.

Right now the place rows, the add-place item and the battery-details action each put their request into `store.getDetailFlow()`: `vv.a` for adding, `zv(place)` for renaming, `xv(timestamp)` for an hour. The screens test only checks that this value landed in `detailFlow`, so it passes even though no dialog ever appears. The dialog host probably watches the store's error flow instead. So the fix is to send these requests into `getErrorFlow()` in `ShowBatteryDetailsLambda`, `StoreItemContent` and `PlaceContent`. I am not adding a second listener to the host, because that would leave two flows carrying the same kind of request.

The test should then check the whole rename path, not just the raw value. I compose the dialog host next to the places list so the test can see the dialog it opens. After checking that "Add place" sets `vv.a` in the error flow, I set the flow back to null, or the add dialog would still be open for the later steps. Then I move Utrecht up, rename it through the dialog by typing "Domstad" into "Name" and tapping "Save", delete Amsterdam, and select the row by its new name. The asserts should cover the persisted places list, the current place read from a fresh store, the located place, and the rendered lines. All of them should hold the renamed place, which is `utrecht.copy(name = "Domstad")`. This catches a rename that updates only the screen or only storage. The "Now" test gets its expectation moved to `errorFlow` too.

For real dialogs to render under test, the UI helpers need to call the real composables. They should call `gj.t` for the weather icon instead of printing the condition's name, and `gj.a` for the centered placeholder instead of invoking the content directly. I still need to check that other tests that match on the bracketed icon text hold up after this.